When the live room is reset, the comments from the previous session stay in the comment list, so viewers see stale comments. The comment fragment needs a way to empty its list on reset. It must also keep working with the live feed activity's methods under their current names, since the activity's API is changing.

The fragment keeps a `comments` list that it passes to `LiveCommentsAdapters`. `removeComment` changes that list in place and calls `notifyDataSetChanged`. Nothing can empty it, so a room reset leaves old entries on screen. I'll add a public clear method that clears `comments` in place and notifies the adapter. I don't want to assign a new list, because the adapter was built with the existing list and probably holds it by reference, so a fresh list would never reach the screen. `commentsAdapter` is only created once the view exists. For that reason the method does nothing while the adapter is null, which matches how `addComment` behaves before `onViewCreated`.

The fragment also calls into `LiveFeedActivity` from two places: the load-previous path and the user-click listener. Those calls have to follow the activity's methods as they are now named, `releasePresenter` and `showUserOptions`. The activity's reset flow probably also needs to call the new clear method, and I still need to check that. A test should pin down two things. Clearing after comments were added leaves the adapter with zero items. Calling clear before `onViewCreated` does not throw.